The Dagger factory classes under the di packages import Factory, Preconditions and Provider from short packages like internal, inject, dj and sl, and call Preconditions.e. These should use the standard Dagger and javax.inject names so the generated-style factories compile against the real libraries.

Right now InvoiceModule_ProvidePostInvoiceDataUseCaseFactory imports Factory and Preconditions from a package called internal and Provider from inject. Its static providePostInvoiceDataUseCase wraps the module call in Preconditions.e, and what e does is unclear. The other module factories in the di packages (trust, ads, search) have the same problem, using dj and sl as their packages. I want these to resolve against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check should become checkNotNullFromProvides, which is Dagger's check for a @Provides method that returns null. I keep the return value and the arguments passed through exactly as they are.

I am only renaming imports and the one call here, not reshaping the classes. The import block also loses its blank-line grouping. Some javadoc, for example in the trust factories, still mentions Preconditions.e, and that needs a look. The project also has to depend on dagger and javax.inject, which is still to check. The files not covered here probably need the same edit. A test should confirm the factory returns the module's use case and throws NullPointerException when the module returns null.